The media scanner wrapper connects to the system media scanner and asks it to scan each given path, but it never releases that connection afterwards. The binding to the scanner service stays open long after the work is finished, which can leak the service connection for the lifetime of the context. The wrapper should let go of the connection by itself once every requested scan has completed. This should also hold when no paths were given.

Right now onMediaScannerConnected loops over mPaths and calls mConnection.scanFile for each one. The completion callback only queues doAfterScan on ThreadedBackgroundProcessManager. Nothing ever calls disconnect, so the MediaScannerConnection stays bound indefinitely. The right moment to disconnect is after the last onScanCompleted, not right after issuing the scans, because disconnecting early could cut off scans still in flight. Scan completions probably arrive on a binder thread rather than the thread that issued them, so I track outstanding scans with an AtomicInteger instead of a plain int. I set it to mPaths.size() before the first scanFile call, so no completion can decrement it before it is initialised. Each completion decrements it, and the one that reaches zero disconnects.

An empty path list needs its own handling. No completion will ever fire, so I disconnect right away in onMediaScannerConnected. The class comment should be updated to describe the disconnect. A test should check three things: with N paths, disconnect happens exactly once and only after the Nth completion; with an empty list it happens immediately; and doAfterScan is still queued for every completion.